Several methods carry local variable names with stray numeric suffixes, such as window2, intent2, str1 and params1, even though no first or second variable exists beside them. These names suggest siblings that are not there and make the code harder to read. The names should say plainly what each variable holds, with no change in behaviour.

In PickDialogTool, the dialog's window is stored in window2 and used to set the gravity and the enter animation before show(). No other window variable exists in that scope, so the "2" tells a reader nothing and hints at a sibling that is not there. I am renaming it to window. This is purely local: the gravity, cancelable flag, animation style and listener wiring stay as they are, and the order of calls before show() does not change.

The same cleanup applies to other files. In BindOtherCarActivity intent2 becomes intent. In ForgetPsdActivity's onPreDraw, params1 becomes params. In UpdateScanInfoDialog I use dateParts instead of str1, because it names what the split produces. Before each rename I still need to confirm that the new name does not shadow a field or clash with another local in the same scope. No new test is needed, since behaviour stays the same. A clean compile and the existing flows confirm it.